The payload batcher keeps its own hard-coded retry schedule (7, 30, 300 and 1800 seconds), apart from the retry waterfall that the init response's networking section describes. The two can silently drift apart. Failed payload sends should take their retry delays from the init response networking defaults, so there is one definition of the retry waterfall, with the same attempt-by-attempt behaviour as today.

Right now `PayloadBatcher` holds `RETRY_WATERFALL_SECONDS` as doubles in seconds. On a failed send it clamps `sendCount` to at least 1 and at most the table length, subtracts one to get the step, and rounds the seconds to milliseconds. The init response's networking data already models a `retry_waterfall`, and its default `c()` yields the same schedule in milliseconds: 7_000, 30_000, 300_000 and 1_800_000. Keeping both invites drift, so I am dropping the local constant. The batcher will read `NetworkingData.createDefault().c()` and index it with the same clamping.

Since `c()` is already in milliseconds, the seconds-to-milliseconds rounding goes away. Multiplying again would inflate every delay a thousandfold. The clamp depends on a non-empty array: if `c()` were empty, the index would be -1. The defaults are non-empty, but it is worth checking that `c()` never returns an empty array. I use `createDefault()` rather than a live init response because nothing here passes one in. Wiring in the live response probably needs a separate look at the callers. Tests should pin the default waterfall values in milliseconds, and the parsing of `retry_waterfall` from JSON, including seconds-to-milliseconds conversion and skipping non-numeric entries.